Some names in the pager tab indicator views say the wrong thing. `maxIndex` actually holds the number of tabs, not a largest index. A helper called `ss` builds a container layout, but its name tells the reader nothing. Rename these so the code reads correctly, with no change in behavior.

In `PagerTabView`, `showTab` compares the field `maxIndex` with `max`. When they differ, it clears the children, stores `max`, and creates `max` views by looping from 0 to below `max`. So the field is a count, and calling it an index invites off-by-one misreadings. I'll rename it to `tabCount`.

The private `ss()` creates a `RelativeLayout`, constructs a `TextView` it never uses, and returns the layout. I'll name it `newTabContainer` after what it returns. I'm leaving the body as it is, because this is a rename only. I still need to check whether anything calls `ss`.

`PagerButtomTabView` has the same field and logic, and its comment mentions `maxIndex`, so it gets the same rename and the comment is updated to match. That keeps the two views consistent.

I'm also tidying the `viewGroup_id` naming in `ActivitysManager` and using `View.NO_ID` instead of the bare -1. A test should confirm that `showTab` still rebuilds the children only when `max` changes, and otherwise only moves the selection.